In a custom form's radio group, each option row binds nothing today. The rows show no label, no option appears picked, and tapping one does nothing. Each row should show its option's text in the event's language, mark the chosen option as checked, and select it when tapped.

Right now executeBindings in FormFieldRadioItemBinding only clears mDirtyFlags under the lock and never touches radioButton. Whatever the adapter hands in as mModel is ignored, so the radio rows stay blank and unclickable. RadioOptionAdapter already builds a RadioOptionItem per row. I'm giving that item a localized label picked from the option's locale values, next to isSelected and the onSelect callback that stores selectedPair and notifies the adapter. I'll bind straight from those fields: setText with the label, setChecked with isSelected, and a click listener that invokes onSelect.

I'll take a copy of the dirty flags inside the synchronized block and bind only when they are non-zero. I'll also guard with an instanceof check so a null or foreign model just leaves the button alone. A null label, which happens when the option has no text or locale values, should simply clear the text. A test should check that tapping an option checks it and unchecks the previously selected one after the rebind. It should also check that the label follows the event language.